The sura list screen refers to its layouts, views and marker icons by bare hexadecimal numbers, and uses plain 0 and 8 where Android constants are meant. Those numbers only point at the right resource for as long as the generated resource table keeps the same values. Adding or renaming any resource can quietly make the screen inflate the wrong layout or show the wrong icon. The code is also hard to read and review. I want these references to use resource and constant names instead, with no visible change in the list, its read markers or the saved scroll position.

Right now `SuraListFragment` inflates its layout with `0x7f03002d` and finds the list and the loading header with `0x7f06009f` and `0x7f06009c`. It builds each order's marker array from `0x7f0200d6` and `0x7f0200d7`, and hands `0x7f03001d` to `QuranListAdapter` as the row layout. Every `getSharedPreferences` call passes mode `0`, and `showResults` hides the loading view with `setVisibility(8)`. There is even a comment saying that 8 means View.GONE. The logic is sound, but it depends on numbers that only the generated `R` class can guarantee.

The trouble is that these values are fixed by aapt at build time. When a resource is added, removed or renamed, the IDs can move. A literal in Java is not checked against the new table, so nothing fails at compile time. The screen either crashes on a missing view or picks up an unrelated drawable. The fix is to refer to `R.layout.quran_list`, `R.id.list`, `R.id.header_prog`, `R.drawable.mark_sura`, `R.drawable.mark_juz` and `R.layout.index_sura_row`, importing `R` from `uyg.kuranikerimmealdinlefree.com`. I could instead keep the literals and add a comment beside each one, but a comment does not follow a regenerated table, so that only makes the problem easier to see. The names are what let the compiler check the link.

Before I swap each literal, I need to look up in the current `R` which name each number belongs to, so that every name points at exactly what the number did. The icon arrays matter most here. They hold mark_sura in slots 0, 2 and 3 and mark_juz in slot 1. The juz headers and the sura rows pick their marker by index, so the order has to stay the same in all three display modes. For the framework constants, `Context.MODE_PRIVATE` is 0 and `View.GONE` is 8, so every preference file and key is opened just as before. Existing read flags, the per-juz "OkuCuz" flags, the refresh flag and the saved "SonSureSayfa0/1/2" pages all stay readable. The "8 is View.GONE" comment becomes pointless, so I'll shorten it.

While I'm in `showResults`, I'll rename the order-1 locals `i`, `j` and `k` to `sura`, `juz` and `row`. The existing comment already explains the index as sura plus juz headers minus one, and the names now say the same thing. The arithmetic and the `setSelectionFromTop(row, 20)` call stay as they are, and so does the range check on `lastManzil`. `newInstance` can return the new fragment directly. Beyond that I'm deliberately changing no behavior, so that this stays a pure readability and robustness pass.

The same kinds of literal appear elsewhere and should go at the same time. The Robolectric `Start` test looks up the loading view and the list by the same two hex IDs, and it should use `R.id.header_prog` and `R.id.list`. `Settings` passes 128 where it means `PackageManager.GET_META_DATA` and 0 for preference modes. It also has redundant `(Preference)` casts and a `reciter` parameter on `setOrderSummary` that is really the order. `ServiceIntentHelper` maps error codes to decimal string IDs that should become the named download-error and cancel strings.

For testing, the `Start` test is the natural check. It waits while the header is VISIBLE, then walks every row of the adapter and prints it. After the change, the row count, titles and markers should be the same for the default order. That confirms the layout, views and drawables resolve correctly by name. It would help to also check that the loading view ends up GONE, not merely non-visible, and to run the other two orders so the marker lookups in each branch are covered.